The setters on AllNotifys (setId, setNotification_id, setNotification_text, setImage, setDate, setTitle) take no argument and change nothing. Callers cannot fill a notification object field by field. Each setter should store the value it is given.

Right now each setter in AllNotifys is declared with an empty parameter list, yet its body says this.id = id, this.title = title, and so on. With no parameter, the name on the right resolves to the field itself. Every call assigns a field to itself and does nothing. No caller can pass a value in, so the only ways to populate these objects are probably the constructors or the Parcel path. The same pattern runs through the sibling model classes: AllNotifications, GalleryImage, ConferenceSlides, AllAttractions, AllChatsData, Sliders, Conferences and ProgrammeTabs. I fix them together.

The fix is to give each setter a String parameter named after its field, so the existing body writes the argument into the field. I keep the bodies as they are. Since the old signatures took no arguments, any existing calls to them need a look, because they will no longer compile. While I'm in ProgrammeTabs, its CREATOR is private. Android expects a public static CREATOR to rebuild a Parcelable, so I make it public. A test should call each setter and confirm the matching getter returns the value passed in.